The refill test in GestorageTest hardcodes 16 as the expected refill amount, duplicating the threshold that the keybinds code already defines. If the threshold changes, the test breaks or misleads. The tests should follow the real threshold and read consistently with the other assertions.

The test that binds slot 1 presses 49, checks that refillSlot1(3) returns 3, then presses 48 and asserts that refillSlot1(16) equals 16. That 16 is a magic number that presumably matches ShulkerRefillKeybinds.REFILL_THRESHOLD. The other test already uses that constant, fully qualified, when building the expected ShulkerRefillBinding. Having the same value appear once as a literal and once by name is inconsistent. If someone tunes the threshold, the literal no longer exercises the boundary the test is about.

I'll widen the static import from ShulkerRefillKeybinds to a wildcard, so onRawKeyPress and REFILL_THRESHOLD are both available unqualified. Then I'll use REFILL_THRESHOLD for both the argument and the expected result, and drop the qualifier in the binding assertion. The ShulkerRefillBinding wildcard import is already there. I should check that no names clash between the two wildcards, such as a second REFILL_THRESHOLD or INVENTORY_PLAYER. Test behaviour stays the same: after pressing 48, a refill at the threshold amount still returns that amount.